There is currently no way to run the app by hand, under the test runtime, against a league server that is already running (for example the stub started separately on a fixed port) and see what it shows. The only code that makes the app's HTTPS connections trust the stub's certificate runs when a `StubServer` is created, and that also starts a fresh server process. A developer who wants to point the app at an existing server, sign in and print the screen needs that trust without starting a second server. The `StubServer` tests must keep working as they do now.

Right now `StubServer` does everything when it is built. It starts `stubs/league_server.py` with `--port` and `--exit-on-eof`, reads the `LISTENING` line to get the port, and builds `url`. In an init block it loads `stubs/cert.pem` into a keystore, creates a TLS context from that keystore's trust managers, and installs that context as the default `HttpsURLConnection` socket factory. Before doing so it saves the old factory in `previous`, and `close` probably puts it back; I still need to check that part of `close`. The trust setup is tied to the class, so the only way to trust the certificate is to start a server process.

I want a runner that launches `MainActivity`, types a server address taken from a system property, optionally signs in, and prints the compose tree. Its server is started separately. So the certificate trust has to be a standalone top-level function that any test can call. It returns the factory it replaced, which lets `StubServer` keep its `previous` field by assigning the function's result. I considered a companion or static method on the class, but a top-level function fits with the other top-level helpers in this file, such as `CAPTAIN`, and reads more simply from the runner. Declaration order matters for the field: `previous` is still set after the process has started and `port` has been read, as before. The only thing that changes is that the cert is now loaded after the old factory is captured instead of in a separate block. That makes no difference.

One small point: the constructor parameter is called `port`, and it sits next to the `val port` property that is read from the process. That is confusing. I'll rename the parameter to `requestedPort`. Existing callers such as `StubServer(443)` pass it by position and `StubServer()` leaves it out, so they are unaffected. Callers that name the argument `port =` would break, and I should search the other test files for any. I also need to import `SSLSocketFactory` for the return type.

The runner never restores the factory. That is acceptable for a one-off run that is not part of the suite, but the suite tests should still get their restore through `close`. The test that matters is that the current suite, such as `StartAndSessionTest` and `ResultNotificationsTest`, still signs in over HTTPS against the stub. Those tests exercise the new function indirectly through `StubServer`.